On the edit-profile screen the loading indicator behaves backwards. When a profile update or avatar upload starts, the spinner is hidden instead of shown. When the request succeeds or fails, the spinner is shown and stays on screen. Users get no feedback while the request is running and are left with a spinner that never goes away afterwards. The indicator should appear when the request starts and disappear once it finishes, whether it succeeds or fails.

In this presenter, `showProgress` and `hideProgress` are called at the opposite points from where they belong. `uploadImage` and the profile update call `view.hideProgress()` just before calling the interactor. The success callbacks, and `handleError` when `isErrorActive()` is true, call `view.showProgress()`. The calls look swapped. The same inversion appears across other presenters and activities, including the Terms, Doubt, Dashboard, SignUpStep2 and CourseDetail presenters and `onDestroy`/`onPaymentError`, so those places need the same swap. The fix is simply to exchange the calls in each place: show before the interactor call and hide in every completion path.

I could have moved the hide into a shared wrapper around the callbacks. That would be a larger change, though, and the existing pattern already has handleError and onSuccess as the two exit points. Two edge cases matter. First, the early return when nothing has changed happens before the show, so no spinner is left open. Second, the hide inside the `isErrorActive()` guard means a result that arrives while that check is false leaves the view untouched, which matches how the view is handled elsewhere. A test should check that showProgress is called before the interactor, and that hideProgress runs on both success and error for the upload path and the update path.